The special catalog list page does not follow the shared list base class the way the other list pages now do. Its hooks have misleading names: one called as if it returned a view-model class actually builds the adapter, and another named like an observer setup returns the view model. The page should declare its item and view-model types and use clearly named adapter and view-model hooks, so it builds and behaves as before.

Right now SpecialCatalogFragment extends the untyped ListFragment and overrides getViewModelClass to return a SpecialCatalogAdapter, and initSyncPageObserver to return the SpecialCatalogViewModel built through its Factory with catalogId. The names say nothing about what these methods produce. The other list screens, such as SimulatorManagementFragment and the collection and follower fragments, are moving to a typed ListFragment with createAdapter, createViewModel and createItemDecoration. This fragment has to match that. I'll declare it as ListFragment<SpecialCatalogItemData, SpecialCatalogViewModel> and rename the two overrides to createAdapter and createViewModel. I'm keeping the bodies as they are rather than also restructuring them. The adapter stays memoised in the nullable adapter field, the exposure listener is still built alongside it, and the view model still comes from ViewModelProviders with the factory.

The main edge case is ordering. exposureListener is lateinit and is only assigned inside the adapter hook, while onViewCreated adds it to mListRv after super.onViewCreated. That only works if the base class calls createAdapter before that point, as it probably did with the old hook; I still need to check this in the base. I'll also update the comment in onViewCreated so it names createAdapter. The override that returns null stays untouched. A test should open the special catalog page and confirm that the list shows with a white background. It should also confirm that scrolling fires exposure events, with no uninitialised-property crash, and that the same adapter instance is reused across view recreation.